GlassPanelDialog currently builds on our own dialog builder base and hands back our own dialog type. Callers and the sheet presenter need a standard AppCompat AlertDialog, with the glass-panel theme kept, so this dialog fits in with the rest of the AppCompat-based UI.

Right now GlassPanelDialog extends DialogBuilderBase, and its create() override calls super.create() to get a DialogInstance. It then looks up the Activity from the context and, when there is none, returns the dialog without the sheet presenter. The constructor passes R.style.AppTheme_GlassPanel to super. I want the superclass to be androidx.appcompat.app.AlertDialog.Builder, because that builder has a (Context, int themeResId) constructor, so the theme argument keeps working as it is. I'll import it and change the return type of create() and the local variable to AlertDialog.

The body of create() stays the same. That means the sheet presenter code, which now receives an AlertDialog, needs a look to make sure it doesn't rely on methods that only DialogInstance had. The same goes for any callers that store the result as a DialogInstance. A test should build the dialog from an Activity and from a plain non-Activity context, then check that each returns an AlertDialog using the glass-panel theme and does not crash.